The bear sensor's local names still say "hoglin" even though they hold brown bears, for example the list of adult bears and the pattern variable in the loop. This misleads anyone reading the sensor, so the names should describe bears. Behaviour must not change, including the memories it writes. The same cleanup is happening to other leftover names across the mod.

Each tick, the sensor overwrites NEAREST_REPELLENT. It then walks NEAREST_VISIBLE_LIVING_ENTITIES with a filter for non-baby BrownBearEntity and collects the matches into a list called adultHoglins, using a pattern variable named hoglin. It stores that list under NEAREST_VISIBLE_ADULT_BEARS and its size under VISIBLE_ADULT_HOGLIN_COUNT. The code is correct. Only the local names are wrong, because nothing in it is a hoglin. I'm renaming the list to adultBears and the pattern variable to bear. I'm doing the same kind of rename in the other files: TurkeyRenderer's parameter, BoundWildernessClient's litBlock local, the wolf/ocelot/cat bindings in the goal setup, and BrownBearEntity's locals.

I'm leaving VISIBLE_ADULT_HOGLIN_COUNT alone, even though its name is just as misleading. It is a vanilla MemoryModuleType that the brain probably reads elsewhere, so renaming or replacing it would change behaviour rather than just naming. The existing comment already explains that it counts bears. The rename touches only locals, so no callers or serialized data are affected. A test can simply check that the sensor still fills both memories with the same adult-bear list and count as before. For example, two visible adult bears and one baby should give a list of two and a count of 2.